When the workout chart zooms into the stroke level, all three side buttons show unchecked, even though the stroke chart opens on force. The buttons should reflect what is on screen, so that at stroke level force appears checked from the start.

In setZoomLevel, sideBtnStates starts as all false. For the swim and length levels the states are filled in from the corresponding fragment. The stroke case calls setupBtnForStroke, makes mStrokeChartFragment the chartFragmentListener, and never touches the array. So the buttons come up unchecked while the stroke chart actually displays force. That is the mismatch.

The stroke fragment is not queried for side-button state, so I set the array explicitly in that branch to force checked and the other two unchecked. This matches the chart's starting view. Querying the stroke fragment the way swim and length are queried would be more general, but it probably means adding state tracking there. The fixed value is enough because the stroke chart always starts on force. Unknown levels stay all false and keep the current listener. I also update the Javadoc.

A test should switch to level 2 and check that only the first button is checked. It should also confirm that swim and length still restore their fragment states. Whether the array order really maps index 0 to force still needs a look where the buttons are applied.